The composable lambda wrappers, including the one that renders the one-click trading side block, refer to Compose runtime types and helpers through unclear short names. They should use the real Compose runtime API so the code reads clearly and builds against the standard library.

Right now SettingsContent.invoke casts the receiver to androidx.compose.runtime.a. It builds the changed flags through ComposeUtils.updateChangedFlags(changedFlags | 1) and then calls OneClickTradingPanelKt.OneClickTradingSideBlock with state, scope, the composer and those flags. The short type name and the local helper hide what is really going on: this is a Composer, and the flag update is the runtime's own updateChangedFlags. I'll change the cast to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, rather than keep a wrapper that does the same job.

Nothing else about the behaviour changes. Bit 0 is still ORed into the captured flags before the update, the Integer argument is still unboxed and ignored, and Unit.INSTANCE is still returned. The same switch has to happen in the sibling wrappers. The Modifier type also changes there, and stray Unit.a references become Unit.INSTANCE. A test should check that the side block gets updateChangedFlags(changedFlags | 1) when the flags start at 4.